The miscellaneous helper functions for views, formatting, files, HTML and key handling are hard to read and review. Parameters are named `$receiver` or `i`/`obj`, and framework values appear as bare numbers: 8 and 0 for visibility, 24 for the API level, 63 for the HTML mode, 7–16 and 144–153 for key codes. There are also an unused local and redundant temporaries and casts. I want these helpers to read plainly, with descriptive parameter names and named platform constants. Every public signature and all runtime behaviour must stay the same, because callers across the app rely on them.

The helper class is a set of static functions. `hide` and `show` set view visibility, `isVisible` checks it, and there are formatting helpers for sizes and durations, a file-existence check, a numeric-string test, a `tryCatch` wrapper with a `$default` companion, an intent launcher for `EpgProgram`, an HTML-to-`Spanned` converter, an `addTo` for disposables, and two key-code helpers. They work, but every extension-style parameter is called `$receiver`. The meaning of each number has to be recalled from memory: `setVisibility(8)`, `SDK_INT < 24`, `fromHtml(..., 63)`, the ranges 7..16 and 144..153. Only the comment above `isSupportedKey` explains the key ranges.

This is a readability problem, not a functional one. I plan to rename parameters to what they hold: `view`, `bytes`, `path`, `millis`, `text`, `program`, `html`, `disposable`, `keyCode`. The `$default` function's trailing `int i, Object obj` become `mask` and `marker`. I will replace the literals with the framework constants they stand for: `View.GONE`/`View.VISIBLE`, `Build.VERSION_CODES.N`, `Html.FROM_HTML_MODE_COMPACT`, and `KeyEvent.KEYCODE_0`/`KEYCODE_9`/`KEYCODE_NUMPAD_0`/`KEYCODE_NUMPAD_9`. Subtracting `KEYCODE_0` or `KEYCODE_NUMPAD_0` in `toKeyIndex` then reads as what it is, the digit's offset. That needs a `KeyEvent` import. I considered keeping the literals with more comments. Named constants document themselves and cannot drift from the comment, so they are the better fix.

I am deliberately leaving the string arguments to `Intrinsics.checkParameterIsNotNull` as `"receiver$0"`. That text only appears in a null-check failure message, and changing it is not needed for readability. I will also keep the existing comments on the key helpers, since they still describe the behaviour.

While I'm in the file I will remove the dead weight. In `formatSizeMb` a `gb` value is computed and never used. In `tryCatch` the result goes through a temporary `invoke` before it is returned, and the `finally` block casts `finallyBlock.invoke()` to `Unit` and stores it in an unused local. In `formatDuration` the `(long) 60` casts are unnecessary because an int literal is widened in a long expression anyway. I will also rename `h` to `hours` there. None of these touch behaviour: the finally callback still runs, the catch path is untouched, and the duration arithmetic gives the same values. The edge cases to watch are the inclusive bounds in the key helpers. Both ends of each range must stay accepted, so the `<=`/`>=` comparisons keep their direction and only the operands change. Anything outside the ranges must still give `false` or `-1`.

The same cleanup belongs in the neighbouring classes. `PreferencesManager` should get a readable lazy field name, a named `setFirstLogin` parameter and a plain `!isBlank` instead of `true ^`. Its getter can drop the `KProperty` lookup it never uses. `SharedPrefsSupplier` should pass `Context.MODE_PRIVATE` rather than 0. The lambda `StartActivity` uses for user info is misnamed `RepositoryFactory`, so it becomes `UserInfoProvider`, and its delegate fields are renamed. I should search for other references to the renamed class before moving it.

Tests should pin behaviour at the boundaries so the refactor is provably neutral. `isSupportedKey` should accept 7, 16, 144 and 153 and reject 6, 17, 143 and 154. `toKeyIndex` should map those ends to 0 and 9 and return -1 outside them. `formatDuration` should produce zero-padded `HH:MM:SS` across the minute and hour rollovers, and `formatSizeMb` should still end in " MB". `tryCatch` should return the block's value, fall back to the catch block's value on a throw, and always run the finally block.